The exercise pages (matching, sorting and the new drag-and-drop page) now call a shared set of element-state operations from the evaluation package: reset, associate, select, mark correct, wrong or missed, done, idle, error and a slide-in. Nothing in the module provides them, so those pages do not compile. The WebView styling here also still calls the old web-package loading helpers, although HTML loading now lives in the document3 module. The pages need one place that applies these states with the existing element backgrounds, so every exercise type looks and behaves the same.

This file holds the styling extensions for exercise elements. TextView, View and ImageView get setDefault, setAllGrey, setSelected, setCorrect, setIncorrect, setMissing and setStroke, and each one sets a background drawable such as element_background_default or element_background_all_grey. The two WebView setters also load HTML. setAllGrey calls loadContent with the grey colour "f2f4f7", setDefault calls loadThemed, and both pass FontSize.SIZE_16, FontWeight.REGULAR and 3L. Both load only when html is non-null, so a null html changes only the background and the WebView keeps what it showed before.

Two things break this file. HTML loading now goes through a WebContentLoader in document3, so the imports of loadContent and loadThemed from the web package have to become calls on that loader. I'm probably right that the loader keeps the same parameter order, but I should check its signatures before relying on that. The other problem is that MatchingFragment, SortingFragment and the drag-and-drop ExerciseFragment import ElementAnimations from com.fenleren.android.evaluation and call methods like applyDoneState and applyIdleState. That object has to exist in this package.

I'll make ElementAnimations a thin object where each method names a state the pages care about and hands off to one of the setters above. The pages could call the extensions directly instead, and the drag-and-drop page already imports setDefault. Routing through the object keeps the page code in terms of meaning (markMissed, applyErrorTitleState) and keeps the drawable choice in this file. The only things the object does beyond delegating are associateView, which sets element_background_all_grey directly, and slideIn, which starts R.anim.enter_anim loaded through AnimationUtils, so I need that import and that animation resource. Some mappings are plain aliases: show goes to setCorrect, hide to setIncorrect, and hideText and applyErrorTitleState go to setStroke. I'll keep them exactly as the callers expect and not reinterpret them.

A few edge cases need care. resetImage and associateImage call ImageView.setDefault() and setAllGrey() with no arguments, so those overloads must resolve correctly next to setDefault(imageUrl: String). selectView and highlight use the no-argument setSelected extension, and I need to make sure it isn't confused with the View.setSelected(Boolean) member. The WebView delegates take a nullable html so that null-html behaviour still holds. The fragments themselves also change, with renamed bindings and properties in place of getters, but those changes belong to them.

A test should check that each ElementAnimations method leaves the same background as the setter it wraps. For the WebView calls it should check that a null html changes only the background, and that a non-null html reaches the loader with "f2f4f7", size 16, regular weight and 3L for the grey state. It should also check that the default state uses the themed load with the same font and 3L values.